Logging calls across the app go through a class in the billing package whose name and method names are unreadable. This makes every log site, including the coroutine exception handler, hard to read and review. Each call should read clearly by level, with unchanged tags, messages and behaviour.

The `SqlStatement` coroutine exception handler logs uncaught exceptions through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬙᬘᬕ`. It passes the "==>Coroutine" tag and the stack trace from `Log.getStackTraceString`. Nothing in that call says what level it writes at, and the same holds at every other site in the codebase. The cause is the naming of the logging class itself, so the fix is to give it readable names rather than wrap it at each caller. A wrapper would leave two names for one thing. The handler's call becomes `AppLog.e`, with the same tag and message.

This is a rename, so it has to cover the whole project in one go. Every import and every fully qualified call needs to move to `AppLog`, along with each method's new name: `e`, `v`, `d`, `info`, `warn`, `logWarn`, `logInfo`. Any site I miss will fail to compile. That makes a full build the main check. A small test can also throw inside a coroutine that uses `SqlStatement`. It should confirm that `handleException` logs under "==>Coroutine" with the stack trace and does not rethrow.